The search test always triggers IME_ACTION_GO on the search field. A real keyboard sends whatever action the field's imeOptions declare. So the test can pass even if the field is set up for a different action that the app never handles. The test should submit the search the way a real user's keyboard does.

Right now SearchJobTest types "松" into et_key and calls onEditorAction(EditorInfo.IME_ACTION_GO) directly. The constant is hard-coded, so the test passes as long as the listener accepts GO, whatever the field's imeOptions actually say. If the layout declares, say, actionSearch and the listener only reacts to GO, a user pressing the keyboard's action key gets nothing, and the test would never notice. Other tests in this round are moving the same way, checking what the user sees or presses instead of reaching into the data.

I'll read the action from the field itself: imeOptions and EditorInfo.IME_MASK_ACTION. That is the value the keyboard's action key sends. Masking drops flag bits such as noExtractUi. If the layout still declares GO, the test behaves as before. If it declares another action, the test now needs the editor listener to handle that action. So the listener and layout probably need a look to make sure they agree. The rest of the test stays as it is: it still expects SearchResultActivity to open with three results.